The mail dialog is currently reached through a separate class, ContactDialogKt2, while the call dialog and the other contact UI live in ContactDialogKt. The content screen and the groups directory screen should show the mail dialog from the same place as the rest of the contact dialogs, with no change in how it behaves.

Right now ContentScreenKt pulls in ContactDialogKt2 only to call showMailDialog with the context, the visibility flag, the remembered toggle cast to Function1, the composer and 8. GroupsDirectoryScreen does the same. Both already import ContactDialogKt, so the second import exists just for this one call. I'm putting showMailDialog into ContactDialogKt next to the call dialog and the phone button, keeping the same parameter order and types, so each call site only needs its class name changed.

The moved function has to keep its current behaviour. It draws nothing when showDialog is false. Dismissing passes Boolean.FALSE to setShowMailDialog, and the dismiss lambda stays remembered until setShowMailDialog changes. The restart scope has to re-invoke the function with the same arguments. I still need to check whether anything else references ContactDialogKt2 before I drop it. A test should confirm the dialog appears only while the flag is true and that dismissing sets it back to false.